The application base class for App refers to its dependency-injection and startup-metrics pieces through short names like b_2, nc.d_2, a_2 and d() that say nothing about what they are. They do not match the published Hilt and Sentry Android APIs the rest of the project is moving to. Please rewrite it against the real library types and method names, keeping the behaviour the same. App's fields must still be injected once, before Application.onCreate, with the Sentry start-metrics calls around that step, so the class stays readable and builds with the other updated files.

Today BaseApplication implements an interface named b_2 and holds a componentHolder of type nc.d_2, built from an nc.f_2 supplier. That supplier builds DaggerAppComponent with an applicationContextModule made from a_2(this). The overridden d() delegates to the holder's d(). injectIfNeeded casts d() to AppInjector and injects this, cast to App through qc.d_2.a, guarded by the injected flag. onCreate calls performance.b_2.l(this), runs the injection, calls super.onCreate, and ends with performance.b_2.m(this). These short names are unclear. The related files are moving to the real APIs at the same time: BaseController now implements GeneratedComponent and the Hilt entry points, App uses named biometric, RxJava and WebView calls, and the DAOs return real Rx types. So this class has to match them.

I map each name to its library type. The interface becomes GeneratedComponentManager<Object>, so the override must be generatedComponent(). The holder becomes ApplicationComponentManager with a ComponentSupplier, the module becomes ApplicationContextModule, and the cast goes through UnsafeCasts.unsafeCast. The Sentry calls become AppStartMetrics.onApplicationCreate and onApplicationPostCreate. Keeping local aliases for the old names is not worth it, because BaseController already depends on the real GeneratedComponent. The comment in onCreate still mentions "the two b_2 calls", which no longer names anything, so it needs a look.

The order must not change. Start metrics come first, then injection, then super.onCreate, then post-create. Injection stays guarded so it happens only once. A test should check that App's injected fields are set before Application.onCreate runs, that a second injectIfNeeded call does not inject again, and that generatedComponent() returns the component built by the supplier.